The observable models in SetNewPasswordBR and its sibling classes pass hard-coded integers to BindableDelegates as the data-binding field ids. The generated BR constants can renumber whenever bindable properties change, so notifications could hit the wrong view. Each property should notify its own BR id by name.

Today SetNewPasswordBR wires password, passwordConfirm and buttonClick to BindableDelegates with the literals 7, 56 and 92. A comment explains that these are the generated BR field ids. Those ids come from the data-binding generator and are not stable. Adding or renaming any @Bindable property anywhere in the module can shift them, and then notifyPropertyChanged fires for the wrong field or none at all, with no compile error. Importing com.fenroria.BR and passing BR.password, BR.passwordConfirm and BR.buttonClick ties each delegate to its property symbolically. The explanatory comment then serves no purpose and can go.

Hard-coded literals also appear in ChangePasswordBR, ForgotPasswordBR, LoginBR, IdentityVerificationBR and PoolIntervalBR, so all of them need the same treatment. In PoolIntervalBR I can also drop the separate private delegate fields and delegate inline. I should still check whether anything reads those fields. A test should check that setting each property notifies a registered callback with the matching BR constant.